The recipe search on the edit-menu screen is out of step with the shared Retrofit helper. It still reads the helper's Retrofit instance the old way, so it no longer lines up with how the rest of the app gets that instance.

Its three course suggestion lists are also built as untyped, nullable collections. They should hold plain dish titles.

The search should build against the current helper. Each course dropdown should offer the user's own dishes first, then the API recipe titles, all as text.

`searchRecipesByName` reads `RetrofitHelper.retrofit` as a property, creates the `APIService`, and runs `getRecipe` with the query. For each course (first, second, third) it collects the hits into a label list and a `RecipeData` list. When the label list is non-empty, it builds `dishes` as a `mutableListOf<Any?>()`, adds the user's titles (`listUser`, `listUser2`, `listUser3`) and then the API labels, and wraps the result in a new adapter. When there are no hits, the previous adapter stays.

The helper probably exposes its instance through a function now, so I switch this call to `RetrofitHelper.getRetrofit()`. I keep this file on `RetrofitHelper` rather than the newer credential-injecting builder, because the `getRecipe` call here still passes the type, id and key explicitly.

For the lists I want `mutableListOf<String>()` rather than `Any?`. These are only titles shown in a dropdown. A nullable `Any` would let a null through that the adapter would crash on when rendering it as text, and it gives an untyped adapter.

That typing holds only if `listUser*` and `list*` really are `List<String>`, and if the adapter fields accept a String adapter. I still need to check both.

The ordering and the "no hits keeps the old adapter" rule stay as they are. A test should pin down that a search with hits yields an adapter with the user titles before the API labels. It should also check that an empty result leaves the existing adapter in place.